The left and right scroll touch listeners switch on raw action codes 0, 1 and 2. A reader has to work out that these mean down, up and move. The cases should name the Android touch actions so the gesture handling reads plainly and is easier to maintain.

In LeftScrollTouchListener the handler masks the action with 0xFF and switches on the bare literals 0, 1 and 2. Only a comment above the switch explains which gesture each number stands for. The code works, but nothing ties those numbers to the platform. The remedy is to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE as the case labels. They carry exactly those values, so behaviour does not change. I keep the 0xFF mask rather than moving to getActionMasked(), since that is a separate choice and the masked value still lines up with these constants. The existing comment about the mask can stay.

RightScrollTouchListener has the same switch and needs the same edit, or the two sides drift apart. MotionEvent is probably already imported, since the event parameter uses it, but I should check. No new test is needed. Existing touch tests should still pass: down sets offset and consumed, move and up only act when consumed is set.